Several test classes keep their own copies of the same small helpers. One is an anonymous or nested continuation that does nothing, or only records the value it is resumed with. Another is the cast chain that digs the recorded "args" list out of a composer's root node. The copies are starting to drift: they implement different continuation interfaces and have different defaults. I want these tests to share one helper for each job, so that the tests read as intent and there is one place to fix when the recording format changes.

In ThemeAndStepsTest, the theme check and the content-lambda check reach into the recorded tree by hand. Each one finds the first node of a kind under c.root and reads props.get("args"); the theme check also casts the result to List. flowStepsRunWhenInvoked builds an anonymous coroutines.Continuation with an empty resumeWith and an EmptyCoroutineContext, just so it has an object whose identity it can assert on. SheetStateTest has a near copy called Caller, which defaults to "not resumed". BankAccountCollectTest has a Sink that implements rr.e_2 and defaults to null. SheetComposeTest has a private args(ComposerState, String) helper.

I'm consolidating these into one shared Sink that implements both rr.e_2 and coroutines.Continuation, keeps the resumed value in a public field, and starts at "not resumed". Starting there keeps SheetStateTest's assertions as they are. Implementing both interfaces lets Sink replace Caller and the bank-account Sink alike. I'm adding a static args(root, kind) in the same shared helper package, and it takes the root node rather than the composer. The tests hold composers of different static types, ComposerImpl here and ComposerState in SheetComposeTest, but both expose root, so passing c.root fits every caller. The expected behaviour matches the old inline lookup: the first node found of that kind, and its "args" list.

In this file, both assertions switch to args(c.root, ...) and the anonymous continuation becomes new Sink(). The test only checks that the same instance reaches the collector, so Sink's recording does no harm. Nothing new needs testing. The existing assertions on the first argument of MaterialTheme and on the full render argument list are the check that the helper keeps the old lookup unchanged.